ExitRecommendPageCallback overrides a method named `c`, and it moves bookInfoPager through a call named `b`. Neither name tells a reader that this is the page-selection callback or that it sets the pager's current item. The code should read with the real, descriptive ViewPager API names.

ExitRecommendPageCallback reacts to page changes through an override called `c(position)`. For kind 0 it syncs bookInfoPager by calling `b(position, false)`, wrapped in the `owner.exposed` guard so the two pagers don't bounce each other back and forth. The doc comment says this is the page-selected handler, and the call clearly jumps the other pager to a position without animation. The short names hide both facts. The descriptive names are `onPageSelected` and `setCurrentItem(position, false)`, and I'm renaming to them. Keeping the short names and adding comments would leave the code just as unclear and easy to misread.

Renaming an override only works if the supertype declares `onPageSelected`. Probably that means the base callback class and the pager class get the same renames elsewhere, and I still need to check that. The other branches, which log a recommend view and sync bookPager, need the same check for short-named calls. Behaviour doesn't change: the `exposed` flag handling stays as it is. The empty-list modulo caveat noted in the comment also stays. A test should confirm that selecting a page with kind 0 moves bookInfoPager to the same position without animation, and that `exposed` ends up false again afterward.